The static factory methods on ItemNameplateHonorMedalListBinding, bindWithComponent and the inflate overloads, wrap every argument in a redundant cast. Examples are (Object)object, (View)view, (int)R.layout.item_nameplate_honor_medal_list and (boolean)false. The casts add noise, make the calls hard to read, and are out of line with how the rest of the binding code should look. I want these calls written plainly, with the same arguments and the same behaviour. The same cleanup should be applied across the other binding classes for consistency.

Today bindWithComponent forwards to ViewDataBinding.bind, and the two inflate overloads that take an Object forward to ViewDataBinding.inflateInternal. Every argument in these calls except the literal null is cast to the type it already has. The parameters are declared as View, Object, LayoutInflater, ViewGroup and boolean, and R.layout constants are ints, so none of the casts changes overload resolution or the values passed. The one cast that matters is the cast of the result to ItemNameplateHonorMedalListBinding. The existing comments say it assumes the view came from item_nameplate_honor_medal_list, so that cast stays.

My plan is to drop only the argument casts and leave the return-type cast, argument order, layout ID and literal null and false values as they are. I could go further and tidy the bodies or the comments, but I want this to be a pure readability change with no behaviour change. The only thing to check is the literal null passed as the ViewGroup in the deprecated inflate. It was never cast in the first place, and inflateInternal probably has a single signature at that position, so leaving it bare is not ambiguous.

The same pattern appears in the other binding classes. There are bind and inflate casts in GaldeToSupporterRankItemBinding, and the mapBindings calls in the constructors of several bindings cast their arguments the same way. Those get the same treatment, and so do redundant casts on a findViewById result or a root-layout assignment. A test is mostly a compile check. Beyond that, inflating and binding this layout should still return an ItemNameplateHonorMedalListBinding instance, which pins down that the arguments still reach the right overloads.